The header and constructor comments of the success-page binding classes contradict themselves. They promise typed access to views, then admit the layout has none. They also say the subclass passes mapped views in alphabetical order, though the constructor takes none. The comments should describe what the class really holds.

Today the file comment on FragmentLoginSuccessBinding opens with "gives typed access to the views" and ends by saying a concrete subclass "supplies the views through the protected constructor". In between it concedes that the layout has no view found by id and that the class holds only mVm. The constructor's doc says the subclass passes mapped views alphabetically by field name. The signature takes only _bindingComponent, _root and _localFieldCount, so that is wrong. The wording looks like boilerplate meant for bindings with views, applied to a layout without them. Matching wording sits on FragmentRegisterSuccessBinding.

I'll rewrite both comments to lead with what is true: the class is a binding for a view-less success page that holds only the view-model slot. The inflate/bind notes stay, and setVm remains the subclass's job. The constructor doc should say it takes only the root, which the base class keeps. Only comments change, so there is no behaviour to test. The other view-less bindings probably carry the same wording and need a look.